The weekly step report rounds average calories and metric distance up too eagerly. For example, an average of 12345 shows as 12.4 kcal instead of 12.3. These averages should round to the nearest value shown, and the monthly report should round the same way.

In WeekStepPresenter the average calorie is computed as (totalCal/total+55)/100, and the metric distance adds 55 before dividing by 100. Adding 55 before an integer division by 100 is not half-up rounding. It pushes any remainder of 45 or more up to the next step, so 12345 becomes 124 and shows as 12.4 kcal when 12.3 is right. The fix is to add 50, which gives true nearest-hundred rounding, and to correct the comment's worked example to 123 and 12.3 kcal. The distance example of 123456 still gives 1235, because its remainder of 56 rounds up either way.

The +50 stays inside the ternary, so zero active days still yields 0. MonthStepPresenter has the same constant and gets the same change so that both reports agree. The imperial branch probably needs a look for a similar offset. A test should pin 12345 to 12.3 kcal and cover the 49 and 50 remainder boundaries.